Groups of elements are modelled by two separate classes today: ShapeGroup in the shape and path conversion code, and ElementGroup in the text-to-path and SVG fill code. Code that walks a tree checks for only one of the two, so it is hard to tell whether a group built by one converter will be recursed into by another. We want a single group type used throughout conversion, so that every converter, flattener and fill transform handles all groups the same way. Conversion results (path bounds, scaling, leaf collection, clipping-mask handling) must not change.

Right now the shape converter builds a ShapeGroup from the SVG content of an ImageComponent and hands it to SvgLoader.loadSvg. computeScale, updatePathBounds and collectLeaves all take a ShapeGroup, and collectLeaves recurses only into children that are ShapeGroup and not ClippingMask. PathConverter also wraps multiple results in a ShapeGroup and runs ungroupSingleChild on it. Meanwhile TextPathConverter creates an ElementGroup per text run, and both applyTextTransform and SvgFillTransforms.applyTransforms recurse only into ElementGroup. Each walker therefore recognises one of the two group kinds, and which kind a given tree contains depends on who built it.

The cause is simply that two classes play the same role. I could teach every instanceof check to accept both, but that doubles each check and leaves the next contributor to pick one arbitrarily again. Merging both into one container type, GroupContainer, and using it everywhere removes the question. The constructor calls give the shape the new type needs: it is built with null, with element.getOwner().getRoot(), and with widget.getText(), and callers use getChildren() and getElements(). Those signatures probably have to carry over from the old classes, and that needs a check before I swap them.

ClippingMask matters most here. collectLeaves treats a mask as one leaf both at the top and when nested, and PathConverter keeps a one-child mask whole instead of unwrapping it. Those checks test a GroupContainer-typed value for ClippingMask, so ClippingMask probably has to become a subtype of the new container, and I need to confirm its superclass. Otherwise the mask checks may stop compiling or stop matching. The other edge cases stay as they are: the NaN scale from a 0/0 ratio still falls back to 1, the wrapping rule in PathConverter still applies for more than one result or a single result that is itself a group, and a single plain path is still returned without a wrapper.

Beyond this file, PathConverter, TextPathConverter and SvgFillTransforms switch their imports, declarations, casts and constructions to the single container. Any other users of ShapeGroup or ElementGroup, including SvgLoader's parameter type and the ClippingMask hierarchy, still need a search across the project so that neither old name stays in use.

Tests should cover collectLeaves on nested groups, so the result is flat but a nested ClippingMask stays as one entry. They should check that PathConverter unwraps a single child but keeps a one-child mask. They should confirm that SvgFillTransforms recurses into groups produced by text conversion as well as by SVG parsing. computeScale should still give 4 for a 200-wide size with a 50-wide viewBox, and 1 when the ratio is NaN.